TripVM's trip data (all outlets, products, SR list, end-of-trip eligibility) is now read through method calls instead of property reads. The delivery outlet list fragment still reads the outlet list as a property, so it no longer builds. It must keep showing every outlet when no employee is selected.

In this fragment, showAllOutlets and showUndeliveredOutlets both pick their source the same way. When empId is 0 they take the whole trip's outlet list from tripVM. Otherwise they log the empId and call getOutletList(empId). The only thing that breaks is the empId == 0 branch, which still reads allOutletList as a field. I'll switch both spots to the new accessor and leave the branching, the log line and the per-employee call alone. The undelivered view's filtering on deliveryStatus 0 stays in the adapter.

I could add a property alias back on TripVM so this fragment and others compile untouched. I'd rather use one access style everywhere, since TripSummaryFragment, SRListFragment and ProductsFragment are moving to the call form too. I still need to check whether the new accessor builds a fresh list on each call or returns shared state, because callers may rely on it being the live list. A test should show that with empId 0 both screens get the full trip outlet list, and with a nonzero empId they get only that employee's outlets.